When a user opens the app from a OneSignal push that leads to the shopping cart, the cart screen opens without the push data. The cart should receive that push information. The activity should also stop treating the same intent as freshly push-opened once it has been handled.

In the "FragmentShoppingCart" branch, the code calls FragmentShoppingCart.newInstance(requestSendPushOneSignal), but it throws that result away. It then assigns fragment = FragmentShoppingCart.newInstance() with no argument, so the push data never reaches the cart. The fix is to assign the instance built with requestSendPushOneSignal and drop the no-argument call. That argument may be null when the cart is opened normally, so the nullable variant of newInstance probably needs to handle null already; I should confirm that.

Earlier, after basePresenter.sendPushIDOneSignal runs, requestSendPushOneSignal is cleared. The intent, however, still carries HAS_PUSH_OPENED, so a recreated activity (rotation, or restore from the back stack) would probably handle the push again. Removing that extra right after sending makes the handling run once.

Tests should check two things. A push-opened cart gets a non-null request. After the push is sent, the intent no longer has HAS_PUSH_OPENED.